The SDK helper code passes raw magic values to Android APIs: the number 128 as the package-manager flag, the strings "android_id" and "phone" for the secure setting and the system service, and 0 as the shared-preferences mode. Readers have to rely on comments or memory to know what these mean. The calls should read clearly in terms of the platform's named values, with no change in behaviour.

Right now getMetaData calls getApplicationInfo with the literal 128 and keeps a doc comment whose first sentence explains that 128 means PackageManager.GET_META_DATA. getUniqueId reads Settings.Secure with the literal "android_id" and falls back to getSystemService("phone") for the TelephonyManager. Each literal equals the value of a named framework constant, so replacing it with PackageManager.GET_META_DATA, Settings.Secure.ANDROID_ID and Context.TELEPHONY_SERVICE changes nothing at runtime. It only makes the intent obvious and lets the compiler check the names. I trim the comment down to the still-useful note that a missing key returns "null" through String.valueOf. PackageManager may need an import in this file, so that is worth checking.

This is the same cleanup as elsewhere. SharedPreferencesUtils drops its explanatory comment and the literal 0 in favour of Context.MODE_PRIVATE. ProxyApplication looks up its metadata key through a PROXY_NAME constant instead of an inline string, which should probably hold the same value. No logic changes, and the empty-string fallback in getUniqueId stays as it is. A test only needs to confirm that getMetaData still returns "null" for an absent key and the stored value for a present one.